The generated binding implementation for the reviews screen uses one-letter method names such as c, f, h, g and b. These do not match the data-binding base class contract (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag), so the class is hard to read and does not line up with what the framework expects. It also lacks the setVariable and onFieldChange overrides. The binding classes should use the standard names and override the full contract, so the reviews screen binds its layout properly.

Right now ReviewsBindingImpl overrides c() and f() and defines h(), which resets mDirtyFlags to 0x1 and then calls g(). The constructor ends by calling b(root) and then h(). The comments already describe these methods by their behaviour. f is true while any dirty bit is set, and h marks the single bit 0x1 and requests a rebind. So the mapping is clear: c is executeBindings, f is hasPendingBindings, h is invalidateAll, g is requestRebind, and b is setRootTag. I rename the methods rather than add wrapper methods beside the letter names. Wrappers would leave two names for the same behaviour and would still fail to override the real abstract methods. The javadoc on h names g, so it has to read requestRebind.

The class also has to override setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false, which tells the framework nothing was handled. The same renaming applies to the sibling bindings for profile, questionnaire and review item. The review item binding also uses setText, notifyPropertyChanged and its own setVariable, so the changes should land together. A test should inflate the reviews layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and setVariable with any id returns false.